Error logging in the view models goes through several different loggers: some import one from app.error3, others from app.logging, logging, logs or app.ui. As a result, failures from Rx subscriptions, the root check and other catch blocks are reported in different ways, and it is hard to say where a given error ends up. All of these view models and presenters, starting with the splash screen, should send their errors to one shared error logger in app.error3. Nothing a user sees should change: the same errors are logged at the same places.

The splash view model logs errors in many places through Logger from app.error3. These include the error callbacks of the age-confirmation, postponed-product, splash-config, auth-event, support-chat and push-token subscriptions, the save-adult completable and the SAP push-click send. It also logs from the catch blocks around the property and mount reads and the su process check, and it logs the rooted-device report with an AssertionError("Root found!") plus the report text. Other view models log the same kind of failure through loggers imported from app.logging, logging, logs and app.ui. That is the problem: there is no single place that errors go to.

My plan is to point every error report at Logger2 in app.error3 and to leave the surrounding flow alone. In the splash view model that means changing the import and each Logger.e call site to Logger2.e. The catch blocks keep their fallback values, null for the property and mount reads and false for the process check, and process?.destroy() still runs in the finally block. The rooted branch still logs only when isRooted is true. I am changing the logger and nothing else, so none of the control flow moves.

I considered an alternative. I could keep the old Logger names and have them forward to the shared logger internally, which would leave the call sites untouched. I am not doing that because it keeps five look-alike names in use, and a reader of any given file still cannot tell which sink they reach. Naming Logger2 at every call site makes the destination clear.

Several call shapes need care, because Logger2 has to accept every way the old loggers were used. In the splash file there is the single-throwable form and the two-argument form, a throwable plus the root report string. Elsewhere, callers pass Logger2::e as a method reference to subscribeBy and doOnError, so a plain e(Throwable) function must resolve without ambiguity. ActionHandler uses Logger2.error and Logger2::error. One CartViewModel passes Logger2 itself as an object into CartCallback, so CartCallback's parameter type needs a look to confirm it accepts Logger2. That same CartViewModel called Logger.log(error) in handleLoadError, which becomes Logger2.e(error). I need to check that Logger2 exposes e with both arities and error, and that overload resolution does not break the method references.

The other view models and presenters already carry the matching import swap: product list, category list, both cart view models, SMS verification, ActionHandler and CartPresenter. Further files probably need the same treatment, so I will search the project for the remaining imports of the old logger types and convert them together. That way no module is left half-migrated. Once nothing references the old loggers, whether to delete them can be decided separately.

For tests, I want a fake or spy sink behind Logger2 and a check that a failing upstream in one of the splash subscriptions produces exactly one e(throwable) call, for example the splash-config save. I also want to check that the rooted path logs an AssertionError together with the report string, while a clean device logs nothing. A caught exception in the mount read should still yield the null fallback and one logged error. The method-reference call sites, such as doOnError(Logger2::e) in SMS verification, also deserve a compile-level check plus one test where the error is logged and then swallowed by onErrorComplete.